Plan details are looked up through several different helpers. Each screen and use case imports its own: getPlanConfig, planDetails, toPlanLimits, planConfigOf, toPlanConfig. These can disagree on names, colours, limits and storage. Every caller should read one shared per-plan configuration, so plan behaviour stays consistent and is easy to change.

LaunchViewModel's onCreate reads the local active plan and passes it to getPlanConfig to get the name and status bar colour. It sets planName only when isPlanUnnamed is false, so for an unnamed plan planName stays "" while the colour is still applied. Other callers use their own helpers for the same data, which is the real problem. I'm centralising everything in one PlanConfig per PlanType in the domain plans package, exposed as planConfigFor in both extension and plain-function form, so existing call styles keep working. I'm also adding PlanType.isFree there rather than keeping one predicate per module.

In this file I swap the imports, call planConfigFor(type), and replace isPlanUnnamed with type.isFree(). That is only the same behaviour if the free plan is the only "unnamed" one. The new free config does have a name (plan_free), so free users will still get no plan name on launch. I should confirm that is intended. The other callers need the same import swap. A test should check that launch leaves planName empty for FREE, sets it for EXTENDED and PROFESSIONAL, and always sets the colour.